In the Banner ad view, the link-handling callback on the banner's web view names its URL parameter with a single letter, `u`. That makes the click path harder to read and maintain. The parameter should have a descriptive name, and banner click behaviour must stay exactly as it is.

In Banner, the anonymous WebViewClient set on nextWebView overrides shouldOverrideUrlLoading(WebView view, String u). When adEntity.getAdct() is 3, it checks AggUtil.isInstall with the package and deeplink. If that passes it calls doOpenUrl(u), and otherwise it calls openLandView. The one-letter name `u` says nothing about what the value is, and it sits right in the branch that decides how an ad click is routed, where clarity matters most.

I am renaming the parameter to `url`, which matches the usual naming for this WebViewClient callback, and updating its use in doOpenUrl. The rename is local to the anonymous class. The method signature stays the same for overriding, so nothing outside needs to change. I only have to make sure no other use of `u` inside the method body is missed, since a leftover would not compile. Behaviour is unchanged, so existing click-routing tests for the adct == 3 install and not-install branches should pass without edits.